Book-store, chapter-download and stats requests share one configured address with whatever else that setting is used for. If that address is set or left empty for another purpose, book details, chapter lists, chapter text and usage logs go to the wrong place or nowhere. These requests should always reach our own book API.

Right now `BookstoreConfig.baseUrl` defaults to our own book API, and every book request builds its address from it. In this class that covers `requestRelativeUrl`, the paged `/book/chapters` list and the single `/book/chapter` fetch. `BookStoreManager` and `StatsUploader` do the same. The trouble is that `baseUrl` is a public static that can be reassigned, and it probably serves a second role elsewhere. Book traffic therefore follows whatever that field holds. I don't want to rename every use of `baseUrl` blindly, because its other readers still need a look. Instead I'll add a dedicated `apiUrl` that holds the book API address. `baseUrl` then starts empty, like `channel`, and I'll update the class comment to say so.

Every book and stats builder has to switch to `apiUrl`. That includes the relative paths that come back from the API: the one passed to `requestRelativeUrl`, and `ReaderState.orderUrl` in `BookStoreManager`. Both belong to the same host, so they should also get the `apiUrl` prefix. Query strings and paging stay as they are; only the host prefix changes. A test should check that uploads reach the book API and clear the log once acknowledged. It should also point `apiUrl` at an unreachable host, check that the log is kept, and restore the address afterwards.